When the MIDI mode for the fader is set to pitch, the fader still sends control change messages on the old control number. Pitch mode should make the fader send 14-bit pitch bend messages, and picking control change again should switch it back.

Right now the midi-config handling in SeldeNor calls device.setMidiChannel only when the config is a ControlChangeMidiConfig. For any other config, such as the stored PitchMidiConfig, it does nothing, so the device keeps the last control change number. MidiFaderClient builds its messages in a single way, 0xB0 with the mode as the controller byte. MidiFeature also scales the value to 0–127 before it reaches the client, so the client never sees enough resolution for a pitch bend. My plan is to keep setMidiChannel as the single switch and give it a sentinel mode, PITCH = -1, on MidiFaderClient. The other branch in SeldeNor passes that value. Control change numbers are never negative, so the sentinel cannot collide with a real one.

The client then has to take the raw float position and do the scaling itself: ×16384 for pitch bend and ×128 otherwise, clamped to range − 1. It should emit 0xE0 with the low 7 bits first, then the high bits. MidiFeature passes the event value straight through. A test should move the fader to 0.6 and 0.25 in pitch mode and expect E0 66 4C and E0 00 20. It should then switch back to control change and expect B0 07 40 at 0.5.